Several fragments and parsers put explicit casts on values that already have the right type. Examples are `(String)` on the period start and end strings from TimerUtils and `(boolean)`/`(int)` on JSONObject opt calls. These casts clutter the code and trigger redundant-cast warnings, and the goal is to remove them without changing behaviour.

In MuscleFragment, for the week case (types == 2) and the month case (types == 3), the code reads start and end strings from TimerUtils.getTargetWeekDayTime(passCount) and getMonthDataTime(passCount) at index 0 and 1. It casts each one to String. Dropping the casts compiles cleanly only if these methods return a generically typed list of String, which is probably the case given that WeightFragment and AssessmentActivity are being cleaned the same way. If they returned a raw List, dropping the cast would break compilation, so I still need to check the return types in TimerUtils. The same applies to the JSON model classes. optBoolean, optInt and optString already return the primitive or String, so those casts do nothing.

I'm deliberately not caching the list in a local to avoid calling TimerUtils twice. This is a pure cast cleanup, and the map contents and log output stay identical. A build with redundant-cast lint enabled is the real check. Existing behaviour tests for the week and month request maps should pass unchanged.